In ImageLoader, the shared static cursor used while walking a packed resource buffer is named `data`, which reads like the payload rather than a position and makes the chunk-walking loop hard to follow. createImage also stores its result in a pointless local before returning it. Clean both up so the code says what it does, with no change in behaviour.

The loader keeps a one-element static int array, `data`, and passes it to GameUtil.readIntAt as a mutable offset. The chunk lookup resets it to 0, skips 4 header bytes, then for each earlier index reads a length and advances past that chunk. It reads the wanted chunk's length, allocates a byte array of that size, and copies from buf starting at the cursor. Nothing in that is actually data. It is a read position, so I'm renaming it `readPos` everywhere it is used and rewording the comment that warns calls must not overlap. I'm keeping the one-element-array form and not switching to a local int, because readIntAt probably advances the offset through the array. Changing that contract would mean touching GameUtil, and this is meant to be a pure rename.

In createImage, the local `i` is assigned and returned in the same statement for no reason, so I'm returning Image.createImage directly. The null check on readBytes stays as it is. The field is private, so no other file should refer to it, though I'll grep to be sure. A test should confirm that images at index 0 and at later indices load byte-for-byte as before.